Callers across the app configure the common dialog's builder by names it does not know. They write title or content instead of setTitle or setMessage, confirmText instead of setPositiveText, onConfirm or onPositiveClick instead of setOnConfirm, onCancel instead of setNegativeListener, and cancelable instead of setCancelable. Those call sites fail to compile today. The builder should accept these alternate names and have each behave exactly like the setting it refers to, so existing callers work unchanged and the result stays a chainable builder. Nothing about how the dialog looks or behaves should change.

The builder inside CommonDialog already has the real setters: setTitle, setTitleColor, setMessage, setTopIcon, themeColor, setPositiveText, setNegativeText, setOnConfirm, setNegativeListener, setCancelable and setCanceledOnTouchOutside. At least the last of these is written as apply, so it returns the builder. Then build() attaches the builder as params to a new CommonDialog, and show(manager) builds and shows it. Callers elsewhere use a family of other names for these same settings, and the builder does not expose any of them. That is the whole gap.

I am adding thin forwarding members that delegate to the existing setters and return whatever they return, so chaining keeps working. I am not renaming the originals and not editing every caller. Too many call sites use too many spellings to change them all, and keeping the current names means code that already compiles stays untouched. Each alias takes the same parameter type as its target. Nullable CharSequence covers text, nullable () -> Unit covers listeners, and Boolean covers the two cancel flags. The resource aliases carry the same @ColorRes and @DrawableRes annotations so lint still checks them. Theme colour is the odd one out because its real method is themeColor and the alias is setThemeColor, so the direction of forwarding is reversed there.

I need to check that no alias clashes with an existing builder member of the same signature. That matters most for setPositiveButton, setNegativeButton and setConfirm, and for onCancel, which could be confused with a DialogFragment callback if it landed at the wrong scope. It belongs to the builder here, not the fragment. A test should configure one builder through the aliases and another through the original setters, then assert that both produce equal params: title, message, texts, colours, listeners, and both cancel flags.